The Dagger factory classes for the realtime messages module, and others like them, import Factory and NonNullChecker from an `unnamed` package that is not the real DI runtime. They should instead use the actual Dagger runtime types, so the generated factories compile and link against the library the rest of the graph uses.

Right now this factory's static providesApplicationRealtimeMessagesTypeAdapter passes the module's return value through NonNullChecker.checkNotNull, and the class implements a Factory from the `unnamed` package. The unclear `unnamed` package doesn't match what the DI library provides, so these classes are tied to types that don't line up with the dagger.internal runtime. The real counterparts are dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull serves the same purpose: it rejects a null from a provider method that must not return one.

I keep the fix to retargeting imports and call sites. Wrapping the old names in a shim would leave a second copy of the runtime to maintain. The behaviour stays the same: one shared instance, and every get() asks the module again. The same swap is needed in every sibling factory, including the Companion variants with casts, the TmgApiModule, TmgDataModule and TmgRealtimeModule factories, and SnsThemeProvider. A test should check that a null from the module still throws, and that a non-null adapter comes back unchanged.